Our activity code is full of explicit downcasts on model accessors. Examples are casting User.singleton.get() to User before reading email or platform_last_logged_in, and casting Attempt.table.getFields() to Attempt before using source_session_uuid. The accessors already return the concrete model type, so these casts are redundant noise. They make long report-building lines hard to read and hide real type errors. We want the practice review screen, and the other places that use the same pattern, to read these accessors directly with no casts. Behaviour should stay exactly the same.

In the practice review activity, the report email is built from the current user's email and from an ordinal into User.PLATFORM.values() taken from platform_last_logged_in. The confirmation email is addressed to the user's email. Each of these reads first wraps User.singleton.get() in a (User) cast. When the screen loads, the attempts come from Attempt.table.getBy on ((Attempt) Attempt.table.getFields()).source_session_uuid. The companion edits make the same kind of cleanup elsewhere. They drop casts on info_item.get() in the school matcher fragment, on answers.getAll().get(0) in PracticeQuestionsActivity, and the (Object) in Arrays.asList in QuestionReviewView. That pattern suggests the singleton, table, and relation accessors are now generically typed, so each one hands back its model type directly. Before I strip anything I still need to confirm those signatures compile without the casts.

I considered a smaller fix: caching a local User variable, since the method already holds a `user` reference. That changes the structure, and strictly speaking it could read the singleton at a different moment. Removing only the casts keeps every expression evaluating exactly as before. The whole change is then mechanical, with nothing else to review.

There are edge cases. If the singleton's get() returns null, the old code threw a NullPointerException on the field access, and the new code throws the same one. The platform lookup still relies on the ordinal being in range, and I am not adding a guard. The Arrays.asList change in QuestionReviewView is the one subtle spot. Without the (Object) cast, if answer's value type were an object array it would be spread into elements instead of wrapped. It is probably a scalar id, but I should check. Tests should confirm the project compiles, that a report email still carries the user's email and platform name, and that review loads attempts in session order.